In CommonReferService, the loops that build the reference header still cast every element of refer.getReferfield() to ReferField, even though the list is now typed. These casts are redundant noise that probably draws compiler or IDE warnings. They should go, with behaviour unchanged, to match the cleanup happening across the dictionary services.

Both header-building loops in CommonReferService walk refer.getReferfield() by index. Each one casts the element to ReferField before reading getCnname() and the other properties. The same cleanup is under way in DictManager, GridService, TreeGridService and TreeAndGridService for getField(), getTab() and getRelating(). That suggests these accessors now return generic lists, so the cast is dead weight. I'm inferring that getReferfield() is typed as a list of ReferField too, and I should confirm it on the Refer class. If it isn't, dropping the cast breaks compilation.

Beyond the cast, I'll leave the loops alone. The index loop, the i == 0 branch for the first header entry and the width accumulation all stay as they are. Switching to enhanced for loops would touch the i == 0 logic for no gain. Since there is no runtime difference, a compile plus the existing reference-rendering output staying identical is enough to check.